The Runnable that VungleInitCallback schedules after a failed Vungle SDK initialisation is named CallbackRunner, which says nothing about its purpose. It should carry a name that makes clear it is the retry of Vungle initialisation, so readers of the callback and the scheduler understand the flow at a glance.

Right now, when Vungle initialisation fails, VungleInitCallback sends an analytics event and then posts a new CallbackRunner(this) through meLibraryRbne.runOnMainThreadDelayed with owner.checkInterval as the delay. The class's own doc says it runs initInterstitial on the callback's provider with its host activity. So it is a retry task, but the name "CallbackRunner" is generic enough that it could be any runnable wrapping any callback. I'll rename it to VungleInitRetryTask and keep its constructor and its mParent field as they are. A wrapper class or lambda is possible, but a rename keeps the behaviour identical and is the smallest step.

The class file moves, so its declaration and constructor get the new name. Here I update the construction site and the class comment that names it. Other references to CallbackRunner still need a search. That includes reflection or keep rules. The ClassCastException caveat for non-VungleException throwables stays as is. This is only a rename, so compiling and a smoke test of the failure path are enough.